Picking a start date in the filter screen's date ranges (starters/recruits and upgraded/downgraded) sometimes corrupts a valid end date. With an end of 10 January 2024 and a new start of 15 December 2023, the end jumps to 15 December 2024, although it already came after the start. The end date should change only when it actually lies before the new start, and then land on the start day. Separately, restoring saved filters should not crash on layouts that lack the VIP or expiring-wallet checkboxes. Restoring state also should not fire the sponsored switch's change handler.

Both start-date handlers, the one for `PgListFilter.DatesRange` and the one for `PgListFilter.BcmDatesRange`, try to keep the end date at or after the new start. They compare the end Calendar's YEAR, MONTH and DAY_OF_MONTH against the picked values one field at a time, and raise each field that is smaller. That is not a date comparison. Any end in a later year with an earlier month or day gets pushed forward. End 2024-01-10 against start 2023-12-15 becomes 2024-12-15. Days can also be raised past a month's length and roll over. The end is then written back through `range.setEndDate` and shown by `setStarterRecruitEndDateToGui` or `setUpgradedDowngradedEndDateToGui`, so the user sees a nonsense range.

The fix is to compare whole instants. In each handler, `cal` is the start Calendar, cleared and set to the picked date, so I can ask `endCal.before(cal)`. Only when the end lies strictly before the start do I move it with `endCal.set(year, monthOfYear, dayOfMonth)`. That three-argument set leaves hour, minute and second alone, so the end keeps its time of day, and I update the comments to say so. I could instead copy `cal` into the end. But that would drop the end's time to midnight, and the existing comments suggest the end's time matters while the start's cleared time is deliberate. I keep the in-place mutation and the calls that follow, so the GUI refresh and storage paths stay as they are. The same one-line condition goes into both handlers, because the second one is explicitly the same logic.

Edge cases. An end on the same day as the start is not before a start at midnight, so it stays put, including when its own time is midnight. An end a day earlier moves to the start day and keeps its time. Both calendars probably share the default time zone, so `before` compares consistently, though I should check how `getEndDate` builds its Calendar.

While in this file I make two smaller robustness fixes. In the filter-restore loop, several view branches already guard against a null view, for example `mWellnessAll` and `mFilterDowngraded`. The `NewVips` and `BcmExpiringWallet` branches do not. Since `mFilterVips` and `mExpiringWallet` may be absent in some layouts, I add the same null guards. Also, in `setViewState` the comment says the switch listener is attached only after the first `uiUpdate`. But if `setViewState` runs again, a listener on `mFilterSponsored` from an earlier pass would fire while state is being restored. So I clear it with `setOnCheckedChangeListener(null)` before `uiUpdate`.

A test should pin down four cases for both range types. Start 2023-12-15 with end 2024-01-10 leaves the end unchanged. A start after the end moves the end to the start's year, month and day. The end's hour and minute are preserved after that move. An end on the same day as the start is left alone. A restore test with a layout missing the VIP or expiring-wallet views should show that applying those filters no longer throws.